Every time sounds are loaded, the player creates a fresh shared sound pool and never frees the previous one. Repeated loads leak native audio resources and streams. Reloading should clean up the old pool before replacing it, so memory and audio channels are not exhausted over time.

SoundPlayer keeps soundPool and soundIds as static fields, so every instance shares them, and each loadSounds call overwrites them with a new SoundPool(2, AudioManager.STREAM_MUSIC, 100) and a new HashMap of loaded ids. The old pool is simply dropped. A SoundPool holds native resources that garbage collection does not promptly reclaim, so each reload probably leaks a pool and its loaded samples. The fix is to call release() on the existing pool, guarded by a null check for the first load, just before constructing the replacement. I'm choosing this over reusing the existing pool and reloading into it, because the code already rebuilds the id map from scratch and a clean pool avoids stale sample ids lingering.

One edge case: another instance still playing through the shared pool loses its sounds when it is released. That is already implied by the shared static design, and I'll note it in the class comment. The soundIds map is replaced at the same time, so no instance should look up ids from the released pool. A test should load sounds twice and check that the first pool gets released and the second still plays.